The main activity of this meditation timer app is full of redundant casts that lint and the IDE flag. Every view lookup in onCreate casts the result of findViewById to Button or TextView, even though the method already returns the declared type. The breathing-interval label code casts nowIntervalTime to float before multiplying by 0.001f, which Java already does on its own. I want these warnings gone so the file is easier to read and real warnings stand out. The app must behave exactly as it does now, with the same view bindings and the same "호흡 N초" label text.

Right now onCreate binds eleven fields, including intervalButton, startButton, infoIntervalTime and selectedUpIntervalTime, by calling findViewById and casting the result to Button or TextView. The generic findViewById (API 26 and later, or through AppCompatActivity) infers its return type from the assignment target, so the explicit casts do nothing. The compile SDK is probably recent enough for this, and the file presumably builds either way, but I should confirm it. The breathing label is built in two places, the timer update where upIntervalCounter runs out and the start handler after parsing the selected label. Both compute (int) ((float) nowIntervalTime * 0.001f). Because 0.001f is a float literal, an int times it is already promoted to float, so the inner cast is redundant.

The cause is plain: these are leftover casts, not bugs. I'll drop them and leave the arithmetic alone. The code hints at another option, which is to compute seconds with integer division (nowIntervalTime / 1000). It would be cleaner, but it could change the result. Float multiplication by 0.001f is not exact, so some values might truncate differently than exact integer division. nowIntervalTime is built from whole seconds (parsed integer times 1000, or plus 1000), so the two would almost certainly agree, but the goal is a behavior-neutral cleanup. I'll keep the float expression and remove only the redundant cast so the output stays the same.

Edge cases are minor. Removing a cast never changes which overload or conversion applies here, because int times float is float with or without it, and the outer (int) truncation stays. For the views, if an ID pointed to a view of the wrong type, the old cast would have thrown ClassCastException at that line. Now the same failure comes from the cast the compiler inserts at the same assignment, so behavior matches. Nothing else in the file or project needs to change. I may want to check whether other activities have the same pattern, but that is outside this task.

There is little to test beyond confirming the build succeeds and the lint warnings for redundant casts are gone. A useful check would pin the label text: for a selected interval label like "5초", after starting, infoIntervalTime should read "호흡 5초", and each time upIntervalCounter reaches zero it should go up by one second. Launching the activity also confirms all eleven bindings still resolve.